The filter button in the all-sharings header opens the filter panel on a click. It should respond to touch instead, so the panel opens as soon as the button is pressed. The other header listener setters should also say clearly which button each one belongs to.

In AllSharingsFragment the fragment wires the adapter's header buttons with setSortClickListener, setLiveClickListener and setFilterClickListener. The names don't say which button they bind to, and the filter one is a click listener, so openFilter only runs after a full click. I want the filter to react on touch, so the adapter needs to expose a touch-listener setter for that button. While I'm in there I'll rename the sort and live setters to name their buttons too. The sort-filter change listener stays as it is. The Handler post of refreshButtons comes after the listeners are set, and that ordering stays.

openFilter is passed as a method reference, so its signature probably has to fit a touch-listener shape, likely taking a View and a MotionEvent and returning a boolean. That means openFilter and the adapter both change. A touch listener fires on every event, so openFilter should act on only one action, probably ACTION_DOWN or ACTION_UP, and not open the filter again on move or up. A test should check that one press opens the filter exactly once, and that the sort and live buttons still trigger setupSortListener and toggleLive.